The pre-sign-up country step test checks only that the country button is visible, names the market's country and opens the country list. It never checks the step's heading, so a missing or wrong "Country" title could ship without any test failing. Cover the title too.

The theCountryButtonOpensTheCountryList test in PreSignUpFlowTest loads the market with DeviceScreens.loadMarket and opens PreSignUpActivity. It asserts that country_selection_country_button is shown and reads "Cyprus", clicks it, and then expects selector_header to read "Country". Nothing in it looks at the title that should sit above the country button on the step. A layout change that drops, hides or renames that heading would go unnoticed.

I'm keeping this inside the existing test instead of writing a separate one. That test already reaches the country step, and the title is part of what "the country step is shown" means. I'll add a check that country_selection_title_text reads "Country", using the same text helper, right after the visibility check and before the click so it reads the step's own heading. I'll also update the doc comment to say the step appears under its title. The expected string probably comes from the same resource the selector header uses, but I'm pinning the literal "Country" here. Only this file changes.